After the splash screen closes, the home page is only then built and its data requested, so users watch an empty page fill in. The home content should already be loaded while the splash is still up, so the filled page appears as soon as the splash goes away. The home video should also behave sensibly for the network: on Wi‑Fi it should start by itself once the home page is up, while on mobile data nothing should play or prompt until the user taps play or a video item, and then the data prompt should appear only once.

At present, `HomePresenter` dismisses the splash when the update check returns `CHK_NO_UPDATE`. Only later, in `doHomePageLoadFinished`, does it call `setContentView(R.layout.activity_home)`, `initViews` and `loadHomeData`. The "home loaded" signal, `onHomeLoadFinished`, fires from `setUpGallery`, on the assumption that the gallery is the last part of the answer. So the page is built and filled after the splash has gone, which is the visible gap. I want to move the content view, `initViews` and `loadHomeData` into the no-update branch, ahead of `disMissSplashView`, so the request runs behind the splash. `doHomePageLoadFinished` then only notifies the listener, and `setUpGallery` just sets the gallery. I'm not relying on gallery ordering to mean "done", because that was a contract stated only in a comment. Whatever listens for `onHomeLoadFinished`, probably the part that starts the video on Wi‑Fi, still needs a look to confirm it now fires at the right moment.

The `home()` helper in `HomeScreenTest` must pin down the timing. Before waiting for the announcement dialog, it should first wait with no clock advance, using an `idleFor` step of 0, until `viewPager` exists and has an adapter. That proves the page is filled without time passing, which means behind the splash. I'll add an overload of `await` that takes the step and keep 200 ms as the default. The overall 10-second timeout stays.

The video test changes meaning. On Wi‑Fi, `home()` alone should leave `videoparent` visible with no tap. I then tear the activity down, switch to mobile and start again. There the video is gone and `prompt(a)` is null before any tap. Tapping play shows the prompt with the video still hidden. Accepting shows the video. After I hide it again, tapping page 3 item 1 must reuse the same dialog instance and play, which checks that the prompt is asked only once.